Canceling work tied to a Context does not work. When a runnable is posted to the main or background handler with a Context, a later call to removeMainCallbacksAndMessages or removeBackgroundCallbacksAndMessages with that same Context usually leaves the pending runnable in the queue. It still runs after the screen or component is gone, and it keeps the Context from being collected. Posting with a Context and then removing by that Context should reliably cancel everything queued for it, on both handlers, and should never cancel work that belongs to a different Context.

Today every Context-scoped post passes ctx.hashCode() as the token to postAtTime, and the remove methods pass ctx.hashCode() again to removeCallbacksAndMessages. The token parameter is an Object, so each call boxes the int into an Integer. As far as I know, the handler's message queue matches tokens by reference (==), not by equals. Integer's cache covers only a small range, and identity hash codes almost never fall inside it, so the Integer built at remove time is a different object from the one stored with the message. Nothing matches, nothing is removed, and the runnable still fires later. The local token in the delayed-background helper near the end of the class is built the same way, so anything that later uses it to cancel probably fails the same way. A second flaw is that two different Contexts can share a hash code, so cancelling one could cancel the other's work.

The fix is to use the Context object itself as the token everywhere: postMainAtTime-style calls, the delayed variants, both remove methods, and the local token variable. Reference equality then matches exactly the messages posted for that instance, and collisions no longer matter. I could keep hash codes and cache the boxed Integer per Context, but that needs a map that would itself hold Contexts and would still allow collisions. Passing the Context directly is simpler and correct. The token now keeps the Context alive while the message is queued. The runnable probably captures it anyway, and removal now actually works, so this is acceptable. I still need to check callers of the token in the delayed-background helper for anything that relied on it being an Integer.

A test should post delayed runnables with a Context on each handler, remove by that Context, advance time, and assert they never run. It should also post for two Contexts, remove one, and assert the other's runnable still runs.